Several UI classes set gravity with the bare number 17 instead of naming it, so anyone reading them has to know, or be told in a comment, that 17 means centred. The stats row in the account header does this four times. Those calls should say centred gravity by name, with layout and behaviour exactly as they are now, so the code reads clearly and is easier to maintain.

In StatsRow the row itself and its three count views, imagesText, embedsText and viewsText, each call setGravity(17). 17 is the value of Gravity.CENTER, so the fix is to import android.view.Gravity and pass the constant by name. Nothing changes at runtime because the constant compiles to the same int. The same literal also appears in other classes, including SearchCardView in this package, the skeleton and blur settings views, the capture hint views, the toolbar and several dialog windows. Those get the same swap so the codebase stays consistent. In BlurSettingsView I also replace the motion-event action literals 1 and 0 with MotionEvent.ACTION_UP and ACTION_DOWN.

I keep the change narrow. The orientation literal 0 and the -1/-2 layout-param sizes in this file could become named constants too, but I leave them alone here so the change stays a gravity cleanup that is easy to review. No test is needed for this file because the rendered layout is identical. The build compiling and a quick look at the header row to confirm the counts are still centred is enough.